Several view-building methods across the app store a freshly inflated or looked-up view in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these views directly, without changing behavior.

In CardDetailActivity, three anonymous adapters override getHeaderView. Each one inflates a layout, either R.layout.empty_view or R.layout.card_detail_form_header, into a local View named view and then returns it. Two of them inflate through getLayoutInflater().inflate with a null parent, and one uses View.inflate with the context from ContextHolder. The same assign-then-return pattern shows up in the createView methods of BigRacesAdapter and CardDetailsAdapter and in PredictorActivity.getUpdatedUIElement, which calls findViewById. The temporary does nothing. It is the usual "immediately returned local" warning, and it makes these small overrides look longer than they are.

I am inlining the expression into the return statement. I leave the inflation calls, the layouts, the null parents and the contexts exactly as they are, so each method returns the same object it did before. Switching View.inflate to getLayoutInflater might be more consistent, but it would change behavior and is a separate decision. There are no edge cases beyond keeping the calls identical, and the parameters these methods ignore stay ignored. I should search the project for other instances of this pattern so the cleanup is complete. No new test is needed, but the existing UI behavior for headers and list items should stay unchanged.